Client accessory code in the switches and air pump modules is full of explicit downcasts on getBase(): to SwitchBase, SwitchPumpMediumUsageBase and AirPumpBase. These add noise, require extra imports, and obscure that the base type is already known from the class's generic parameters. The goal is to drop these redundant casts.

SwitchPumpMediumUsage extends ClientAccessoryBase<SwitchPumpMediumUsageBase, …>. Its constructor casts pump.getBase() to SwitchBase before passing it to the SwitchPumpMediumUsageBase constructor. Switch, AirPump and SwitchPumpMediumUsage all declare their concrete base type as a generic argument. So getBase() probably already returns that type, and every cast is a no-op kept from an older, non-generic getBase(). I still need to check how ClientAccessoryBase declares getBase(), and that Switch binds SwitchBase. If getBase() does not return the generic type, the casts cannot go.

The fix is to delete the casts and the imports that only they used, not to add typed helper accessors. That includes the SwitchBase import here and the SwitchPumpMediumUsageBase import in SwitchesSubSystem. The same pattern appears in SwitchesSubSystem (setMax, getIdx in two places) and AirPump.isOpen, so I clean those too. Behaviour should not change. The compiler is the real test: these files must still compile without the casts. Existing tests of switch indexing and the medium usage maximum should still pass.